The "share materials" list for a product, opened through the product_material_list route with a skuName and skuId, does not reliably show that SKU's platform materials. The screen opens and its header renders, but the list and the "分享素材(n)" count do not match what the server returns for the SKU. Our only test for this screen checks just that it opens and formats the count. The list should load the right page of materials for the SKU and show the matching count. We also want a test that proves this end to end, starting from the route callers actually use.

Right now the MaterialProductDetailActivity test builds the activity straight from a hand-made Intent. It sets up the preferences and RetrofitClient itself, pointing at a base URL where nothing answers. It then calls showTotal(null) and showTotal("7") directly to check the header text. So it never shows that a real request gets made, that results reach the adapter, or that the route opens this screen. A paging bug can go unnoticed.

In the activity, both requestData and loadMore call mPresenter.loadData(true, bbsRecyclerView.getCurrentPage(), bbsRecyclerView.getPageSize()). The presenter's loadData probably takes page size before page number. If so, the request asks for the wrong page with the wrong size, and the list stays empty or shows the wrong slice. I'll check the presenter's signature, then change both call sites to pass getPageSize() and then getCurrentPage(). I'll fix the caller rather than reorder the presenter's parameters, because other callers of that presenter may already use its current order. Both callbacks need the fix, or loading more would still fetch the wrong page after a good first load.

For the test, I want it to start where users start. It builds a plain Activity, navigates with Router.getInstance().build("product_material_list") with skuName and skuId, and takes the next started intent from the shadow. It then builds MaterialProductDetailActivity from that intent. This also checks that the route and extras reach the screen. The network and preference setup moves into a shared test base. That base probably serves a canned material response, so this test and its siblings don't repeat the setup by hand. Other files need adjusting to match.

The response arrives asynchronously. So the test loops up to 250 times while the adapter is empty, sleeping 20 ms each time and idling the main looper. Then it asserts exactly one item, that its product_id is "m9", and that tvMaterialCount reads "分享素材(1)". This pins down the request, the adapter, and the count together. The old null-total check goes away because this test no longer covers that path directly.